The pairing-support FAQ handlers no longer build against the current `Track` API: the event name is now set as a property, and the old setter call no longer fits. Every FAQ entry point must keep sending the same "click FAQ" event with its existing source and device id, so that analytics for the setup, QR scan, Wi-Fi, timeout and camera-specific screens continue without a gap.

Each handler in `PairingSupportViewModel` opens the FAQ or customer support screen. It then creates a `Track`, calls `setName("click FAQ")`, puts a `source` ("SetupIntro", "QRCodeScan", "SetupWifi", "SetupTimeout", or a passed-in source) and a `device_id` (empty, or `cameraId` in the last handler), and hands it to `TrackingManager.trackAction`. The event name now seems to be exposed as a Kotlin property on `Track`, probably with a setter, so `setName` is the call that has to change. I could add a `setName` shim back to `Track`, but that keeps two ways of doing the same thing. I would rather move every caller to the property.

Here the calls are separate statements and never chained, so a plain `track.name = "click FAQ"` is enough. `put` is untouched. `CameraPanelViewModel` needs the same update. Where it chains `setName` into `put` calls, it can wrap the assignment in `also` so the builder chain still returns the `Track`. The name string must stay exactly "click FAQ" in all five places, and each `source`/`device_id` pair must stay as it is. A test should check that each handler's tracked action has that name, the right source, and, for the camera path, the given `cameraId` as `device_id`.